The choose-photo dialog in the subjective test screen, like several view binding classes in the app, finds its child views through an unclear helper, `fb.a_2.x`. That makes the lookup code hard to read and ties it to an opaque dependency. The lookups should use the standard AndroidX view binding child lookup instead. Behaviour must stay the same, including the missing-view exception messages.

When the choose-photo option is picked, `TestSubjectiveClickListener` inflates `dialog_choose_photo`. It then looks up `txtCancel`, `txtGallery` and `txtTakePhoto` by calling `fb.a_2.x(id, view)`. Each result is cast to `TextView?`, and the code throws a NullPointerException naming the resource when a view is missing, so it fails the way a generated binding does. The helper's name says nothing about what it does. The same pattern runs through the hand-kept binding classes, such as `OverflowMenuItemBinding`, `FeatureItemBinding` and `SubscriptionFeaturesItemBinding`. I'm replacing every call with `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding. That is the routine generated bindings use, and it documents the intent.

Note the argument order flips: the root view comes first and the id second. Each call site has to be swapped carefully. I keep the nullable cast and the elvis throw in this file so the failure message and the lookup order stay as they are. The bindings likewise keep their `missingId` blocks, or their nested null checks in `SubscriptionFeaturesItemBinding`. I add the `ViewBindings` import here and in each binding class. The remaining callers of `fb.a_2.x` still need a look, to decide whether the helper can go. A test should inflate the dialog layout and check that all three TextViews resolve. It should also check that a layout missing one of them throws with the matching resource name.